Several seller screens behave badly. A store products tab with no products is just blank, and a shop search with no matches shows no "no product" hint. Tapping a row's remove button deletes the product at once, with no confirmation. Tapping a Q&A item on the store tab opens the regular product editor instead of the Q&A editor. On the order-channel screen, tapping a channel's icon does nothing visible, when it should offer the thumbnail library. Fix these, and make sure a buyer's email appears in the order details.

Right now `BiolinkStoreProductsActivity` registers `binding.stateLayout.onEmpty { }` with an empty block, so nothing is drawn in the empty state. Every tap on `R.id.item_view` launches `AddEditTikTokProductActivity` with the component's product and `from = "biolink_products"`, whatever kind of item it is. A tap on `R.id.iv_remove` calls `removeComponent(getModel(), modelPosition)` directly. In `OrderChannelActivity`, the `ll_channel_icon` click only stores `changingIconItemIndex = modelPosition`. Its comment says the "changeIcon" event and the upload callback write to that index, but no picker opens from the tap itself.

The remove confirmation is half built already. A `RemoveProductClick` class exists as a `Function2<BindingViewHolder, Int, Unit>`, uses XPopup, and reads the position when the user confirms rather than when the dialog opens. It is `private` to its file, though, so the adapter never uses it. I'll make it `internal` and pass it as the `block` of `onClick(R.id.iv_remove, ...)`. Writing a second confirmation as an inline lambda would duplicate it. I'll give the item click and the channel-icon click the same named-handler shape. The item-view handler picks the editor by what the component holds, so a Q&A opens `AddEditQAActivity`. The icon handler still records the row index and also shows the icon-source dialog. The contact-details and live-event screens are being moved to the same handler style in parallel, so the adapters stay consistent.

The empty state needs a real view for `onEmpty` that shows the `hint_no_product` text. The shop search probably should show the same string when a query matches nothing. That is a separate screen, and I still need to check how its result list reports emptiness.

Edge cases. Removal must not touch the server until the user confirms, and the position must be read at confirm time, because a drag or a second removal can shift rows while the dialog is open. For the Q&A routing, I have to look at how a Q&A component is told apart from a normal product before relying on one field. The icon tap must still set `changingIconItemIndex`, or the upload callback will write into the wrong row.

The tests in `ShopJobsTest` should pin each of these down.
- After "baker" finds two products, searching "rye" shows `hint_no_product`.
- A store tab opened before any items are posted shows `hint_no_product`.
- Tapping `iv_remove` leaves the list unchanged until `tv_confirm` in the latest dialog is tapped. After that the list drops to two rows and `storeItems` reports 1.
- A Q&A created through the `product.qas` integration and posted to the store page appears on a fresh tab. Tapping its `item_view` starts `AddEditQAActivity`.
- On the order-channel screen, tapping row 0's `ll_channel_icon` opens a dialog containing the `thumbnail_library` text.
- The order details' `rv_customer_info` shows the `email` label followed by `ann@mail.test`.

For the Q&A check I'll clear the started-activities queue first, so the assertion reads the editor launch and not an earlier activity.